Paging through comments is unreliable. Tapping "next" before the first page has loaded crashes the app. Tapping "previous" skips a page: from page 3 it jumps to page 1 instead of page 2. If a "next" request fails, the buttons still move ahead as if it had worked, so they point past the page on screen. And when a response or network error arrives after the user has left the screen, showing the info dialog can crash. Next and previous should always move exactly one page from the page actually on screen, and none of these cases should crash.

Paging state lives in the tags of the two buttons. `sonraki` holds the page on screen and `onceki` holds the one before it, so page 3 gives 3/2. In the next handler I read `sonraki`, add one, and compare against `Integer.parseInt(sayfaSayisi)`. `sayfaSayisi` stays "" until a listing has run, so an early tap throws NumberFormatException. After calling `verileriGetir(sonn)` the handler also moves both tags right away, whether or not the request succeeds.

The previous handler has a plain off-by-one. With tags 3/2 it computes `sonFinal` as the old `onceki` (2) and `onceFinal` one below that. The comments say it loads page onceki-1 and leaves the tags at 2/1, and it calls `verileriGetir(onceFinal)`, which loads page 1. The tags then say 2/1 while page 1 is on screen. The fix is to request `sonFinal`.

For next, I could wrap the parse in a try/catch. A simpler fix is to treat an empty `sayfaSayisi` as "no further pages" and let it fall into the existing else branch. The bigger issue is when the tags move. The page number is already passed into `verileriGetir` as `sayfa`, so the success path in the response callback is the right place to set `sonraki` to `sayfa` and `onceki` to `sayfa - 1`. The next handler then only sends the request, and a failed request leaves the tags alone. I set the tags after `progresKapat()` and before `listele`, which keeps the existing rule that the spinner is always closed first. The previous handler still sets its tags immediately. On success the callback writes the same values again, so the two agree. On failure that handler can still drift, and I'll note it rather than treat it as fine. The old comment in the previous handler wrongly says it loads onceki-1, so I need to correct it.

For the error dialogs, both the unsuccessful-response branch and `onFailure` pass `getContext()` to `AlertDialog.Builder`. If the fragment has been detached, that context is null. After closing the spinner I'll return early when it is null. Page 1 gives `onceki` "0", which the previous handler already treats as the first page, so computing `sayfa - 1` there stays consistent. `sayfa` is probably always numeric, since it comes from the tag strings, but that is worth a quick check of every caller of `verileriGetir`.

Tests should cover these cases:
- Tapping next before any response must not crash.
- From page 3, previous must show page 2 and leave the tags at 2/1.
- A failed next request must leave the tags unchanged.
- A successful load must set the tags to the requested page and the one before it.
- A failure callback after the fragment detaches must not throw.